Several parameter names in the session layer don't describe what they carry, which makes the code hard to read and easy to misuse. In `fetchSite`, the second argument is called `revertBackMode`, but it is used as the site's name when building the `Site`. `getTradeStoreItems` names its arguments after site, user, Sakai type and price bounds, yet they fill the trade search path. The caller in the global manager uses a third, different set of names. I'd like consistent, truthful names, with no change in behaviour.

Today `fetchSite(siteID, revertBackMode, sakaiVersion)` returns null if either string is null. On the deprecated path it passes `revertBackMode` straight into `new Site(siteID, …, originalToolList, true)`. That slot is probably the site title, so the name misleads anyone who calls it. `getTradeStoreItems` takes eight values and joins them in order into the trade API path. It URL-encodes the first two with `+` replaced by `%20`, appends the next four raw, then adds offset and limit. The names `siteID`, `userID`, `sakaiType`, `queryString`, `minPrice` and `maxPrice` have nothing to do with a trade search. The global manager's wrapper calls them `query`, `category`, `sort`, `status`, `owner`, `location`, `page`. Its order doesn't line up with what the path segments seem to mean.

I'm renaming in place rather than restructuring. The trade signature becomes `category, searchTerm, ownerLoc, saleStatus, order, asc, offSet, limit`, and I'll use the same names in the `GlobalManager` wrapper so both layers read the same. I'm keeping the argument order and the URL path segment order exactly as they are. Because the call is positional, the URL the server receives is unchanged. `fetchSite`'s second parameter becomes `siteTitle`, and its null guard and `Site` construction stay the same apart from the name. Reordering parameters to match old caller names would silently change every request, so I'm not doing that.

The risk is in the callers of the wrapper. They pass values by position, so I need to check that what they pass first really is a category and second a search term. The old wrapper names suggest some call sites may have been written with a different order in mind. A test should pin the built trade URL for a known set of arguments, including a space in the first two values. It should also check that `fetchSite` still returns null when the title is null.